The "my" page view model has stopped compiling against the current shared model and service classes. `ConfigBean` is now reached through `getInstance()` rather than an `instance` property. The boolean flags on the user bean and its extra config are exposed as `isTestPro` and `isNoAd`. The home service's backup check is now a method call. Please update this view model to match, without changing any behaviour. Claiming the trial VIP, the disabled-user check, the logout guard during backup and the no-ad purchase flow should all work exactly as before.

This view model reads and writes several shared objects: the remote config singleton for trial VIP counts and days and for the disabled-user check, the user bean's `extraConfig.testPro` and `noAd` flags, and the home service's `isBackupIng`. Those classes now expose their members differently. The config singleton is obtained through a static `getInstance()`. The boolean setters surface in Kotlin under `is`-prefixed names. `isBackupIng` has to be invoked rather than read as a property. The existing call sites therefore no longer resolve. Nothing about the logic is wrong; only the access syntax is out of step.

I considered adding a Kotlin-side shim, such as an extension property `instance` on the config class or alias properties for the flags, so this file could stay untouched. I'd rather call the members as they now exist. Other callers are being brought in line with the current members too: the clock entry point, the service impl's retry and save calls, and the pretend-password view model. Shims would leave two spellings for one thing. So `buyVip` reads `aiTestVipCount` and `aiTestVipDay` through `getInstance()` and sets `isTestPro = true`. The four disabled-user checks on objectId, qq, wx and phone all switch to `getInstance()`. `logout` calls `isBackupIng()`. The no-ad purchase sets `isNoAd = true`. Other call sites across the project probably need the same treatment and still need a sweep.

Because only accessor spelling changes, the risk is picking a name that resolves to a different member. Each flag must still land on the same stored field, and the `getInstance()` call must return the same singleton the old property did. A test should pin down that `buyVip` still marks the user as test-pro, extends the expiration and adds chat count. It should check that `logout` still refuses while a backup is running. It should confirm the no-ad flow still persists the no-ad flag.